The saved-state creator dispatches on a kind value, yet the side sheet's kind 11 is the only saved state it ever needs to build. Every other kind just throws. Simplify it so it always restores the side sheet's saved state, which makes the class easier to read and maintain.

Right now f3_2 keeps a `kind` field set in its constructor. Both `createFromParcel(Parcel, ClassLoader)` and `newArray` switch on that field. Case 11 builds a `SideSheetSavedState` or an array of them, and any other value throws an IllegalStateException. Since the side sheet is the only saved state this creator serves, the switch and the field are dead weight, and the default branch is unreachable in practice. I'll drop the `kind` field and the switches, so both methods return the `SideSheetSavedState` result directly, and I'll update the class comment to say kind 11 is the only one.

I'm keeping the `int kind` constructor parameter even though it goes unused. That way existing callers that pass 11 still compile, and since no other file changes, that matters. The one behavioral difference is that a different kind now yields a side sheet state instead of throwing. I should check that no caller passes anything but 11, and that nothing reads the public `kind` field. A test should pin down that parceling and unparceling round-trips through `SideSheetSavedState`, and that `newArray` returns the right type and length.